Lint and the IDE flag many `findViewById` calls across the app's activities as redundant casts. The home screen has the most, with one in almost every place a view is looked up: toolbar, ad banner, nav header, balance views, buttons, transaction list and the withdraw, deposit and wallet-sense dialogs. The login and pattern-lock screens have them too. The warnings bury useful ones and make the view lookups noisier to read. Clean these lookups up so the warnings go away, with no change to what any screen shows or does.

Right now every view lookup in `HomeActivity` casts explicitly: `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) toolbar.findViewById(R.id.toolbar_title)`, `(AdView)`, `(ImageView)` and `(TextView)` on the nav header, `(Button)` on the deposit and withdraw buttons, `(RecyclerView)` on `transactionLogLV`, and `(EditText)`, `(Spinner)`, `(Button)`, `(ProgressBar)` in the dialogs built from inflated layouts. `findViewById` on both `Activity` and `View` is now a generic method that returns the type the caller expects. The project probably compiles against an SDK level where this holds, since lint already reports these casts as redundant. So every cast here is noise.

The fix is to drop the cast and let the assignment target give the type. Every call site here assigns straight into a typed field or local: `toolbarTitle`, `mainBalance`, `lastTransaction`, `depositBalanceButton`, `withdrawBalanceButton`, `transacrionLogListView`, `navHeadProfileImg` and the rest, or declares a typed local such as `Spinner withdrawNote` or `ProgressBar progressBar`. Type inference has a target in each case. There is no chained form like `((Button) findViewById(...)).setOnClickListener(...)`, which would still need the cast or a typed local. I could suppress the lint check instead, but that hides the warning and leaves the clutter. Removing the casts is the smaller and cleaner change.

On behaviour: the compiler still inserts a checked cast where the generic result is assigned. If a layout ever put the wrong view type under one of these IDs, a `ClassCastException` would still be thrown at the same lookup. Dropping the source-level cast does not make a mismatch silent or move the failure elsewhere. Null results behave the same too. If the header lookups in the nav-drawer `try` block fail, the outcome is whatever happens today. The `Objects.requireNonNull(user.getPhotoUrl())` path and its logging stay as they are.

I am deliberately leaving the surrounding oddities alone so this stays a pure cleanup. The discarded `new AdView(this)` and the unclear spellings in `transacrionLogListView` and `R.id.confrim_withdraw_balance_button` stay. Renaming the IDs would mean touching layout XML, which mixes a rename into a warning fix. The ad initialisation, the cursor handling in `setMainBalanceView` and `transactionLog`, and the spinner listeners writing into their one-element arrays all stay the same.

The same pattern exists outside this activity. `LoginActivity` casts `login_email_text`, `login_password_text` and `login_button`, and `PatternLockActivity` casts `pattern_lock_view` to `PatternLockView`. Those get the same treatment so the codebase is consistent and the warning goes away everywhere it fires. A custom view like `PatternLockView` extends `View`, so inference works for it the same way. It is still worth a quick search of the remaining activities and adapters for leftover casts on `findViewById` or `itemView.findViewById`.

This change adds no logic, so there is nothing new for a unit test to cover. What matters is that the project still compiles, which confirms inference resolves at every site, and that lint no longer reports redundant casts in these files. A smoke pass over the home screen should open the nav drawer, show the balance and transaction list, and open and submit the deposit, withdraw and wallet-sense dialogs. Quick passes over login and the pattern lock should also behave as before. Any instrumented test that inflates these screens should pass unchanged, and that passing result is the check that view types still match.